The team form's click callbacks are typed against an unclearly named project-local no-argument interface, `C2.a_2`, whose single method is `b()`. They should use Kotlin's standard `Function0` instead. The date chips, the date button and the member selection row all cast their remembered actions to that local type. Meanwhile the action classes those callbacks come from, and the code that receives them, are moving to the standard no-argument function type. The form should keep working exactly as before, with its click handlers typed consistently with everything else so the module stays coherent and readable.

Inside the team form composable, each clickable piece fetches or creates an action through the composer cache and casts the result to `C2.a_2`. That happens for the first and second date chips (`B3.SelectValueAction`), the "other date" chip and the date button (`B3.StateAction`), and each member row's select callback. The cast results then go to `ScreenUtilsKt.showIconButton`, `L1_2.h` and the `z.b_2` click modifier. The `C2.a_2` name says nothing, and its method is `b()` instead of `invoke()`.

The project is switching its no-argument callbacks to `kotlin.jvm.functions.Function0`. `SetTimeAction`, `DatePickerAction`, `ArgumentAction`, `BoundAction`, `IndexedLambda`, `NoArgReference`, `DialogActionBase`, `ApiFactory` and `LifecycleOwnerLocal` already implement it with `invoke()`. The `B3.ActionItem` interface now extends it. `ActionItemContent` and `PasswordToggle` hold `Function0` fields, and the composition locals are built with `Function0` lambdas. Once those move, a cast to `C2.a_2` here would describe the wrong type, and it would fail at runtime for any action that no longer implements the old interface. In this file I retype the five callback locals to `Function0` and add the import.

I could leave the casts alone and keep `C2.a_2` as a bridge that extends `Function0`. That would keep two names for one concept and leave the mismatched `b()` method in place, so I'd rather convert every site. The risk is in consumers: `showIconButton`, `L1_2.h` and `z.b_2` must accept a `Function0`. Those signatures still need a look, along with the `B3.SelectValueAction` and `B3.StateAction` classes, which must implement `Function0` so the cached objects cast cleanly. Any remaining caller of `.b()` on these values must become `.invoke()`. Nothing else in the form changes: the selection flags, the `composerHandle.p(false)` bookkeeping, and the enabled condition on the date button, which is true only while `dateTextState` holds a non-null text.

A test should compose the form and click each control. The first and second chips should store their dates in `dateTextState`. The third chip and the date button should run their `StateAction`s. Selecting a member should update `selectedId`. None of these clicks should throw a `ClassCastException`.